The role checks that decide who sees the record-cost button in ProjectDebtTypeActivity compare against bare integers (100, 101, 111). Nobody can tell which roles those are. They should read as named roles, with exactly the same people seeing the button as today.

Right now showButton reads the role id from getDataIntent() and makes tvRecordCast visible only when the id is 100, 101 or 111. The same literals are repeated in several other activities, fragments and an adapter, so a reader has to know the numbering to follow any of them. Renumbering a role would mean hunting down every copy. The shared AppType holder in the base utils package already gives these ids names: BOSS, SUPERVISOR and ACCAUNT. ACCAUNT is an odd spelling, but I keep it as written so every call site matches. I import AppType here and compare against those names rather than adding local constants, because a per-file copy would just repeat the problem.

This must be a pure rename. BOSS, SUPERVISOR and ACCAUNT should equal 100, 101 and 111, and I still need to confirm that in AppType. Roles not in the list keep the visibility set in the layout, since nothing is ever set to hidden here. The sibling screens get the same treatment. Some of them also allow SITE_SUPERVISOR and MEASURER, and I carry those over unchanged. A test should check that each of the three roles sees tvRecordCast and that another role, such as 103, does not get it made visible.